`WorkflowActionFactory` and its `SafeUpdater` are not generic over the workflow's props, state and output types. This makes handlers like the PIN-skipped handler lose type information about `PaymentEngineState`. Handlers should carry the state type explicitly, so the compiler checks the state they work on.

Today `PinSkippedEventHandler` takes a plain `WorkflowActionFactory`. It narrows the `WorkflowAction<*, PaymentEngineState, *>.Updater` through `WorkflowActionFactory.SafeUpdater<AwaitingPinEntry>`, which names only the target substate. The factory is about to become generic in props, state and output. `SafeUpdater` is also becoming generic: in props, the parent state, the narrowed substate and output. So the old single-argument declarations will no longer compile. This handler only cares about state, so I type the factory as `WorkflowActionFactory<*, PaymentEngineState, *>` and the safe updater as `SafeUpdater<*, PaymentEngineState, AwaitingPinEntry, *>`. Star projections keep props and output open, as the updater parameter already does.

The same edit has to go into every sibling handler: retry, return to method selection, offline swipe, EBT secure touch, QR scan and so on. Those that call `setState` move to assigning `state`, which the new `SafeUpdater` probably exposes. The `takeIf { it.isSafe }` guard and the fallback logging stay as they are. A test should pin down that the PIN skip still applies only in `AwaitingPinEntry` and logs otherwise.